The type search crashes when the search text is empty. In that case there is no regex matcher. Even so, the visitor reads the matcher's pattern text and flags in several places, both while splitting the text into namespace, struct and member parts and in the macro branch, so it throws a NullPointerException instead of returning results. An empty search should behave as "no filter": every sub-pattern is left unset, macro lookup gets no pattern, and the project is asked for all matching types or members. This matters because users often open the search with nothing typed.

Right now the search code sets `m` to null and then loops over `patterns`. In each pass it compiles a splitter and runs it against `matcher.pattern().pattern()`. After the loop it calls `matcher.pattern().pattern()` again as the fallback for `typePattern` and `memberPattern`, and it reads `matcher.pattern().flags()` to compile the sub-patterns. The macro branch (`searchKind == 5`) passes `matcher.pattern()` straight through. When the search text is empty there is no matcher, so the first dereference fails. That failure happens inside the splitting loop, before any of the downstream code that already copes with null patterns is reached.

I want to read the user's regex and flags once, guarded by a null check on `matcher`. The regex falls back to null and the flags to 0. The loop condition then also requires `userRegex != null`, so with no matcher no splitter runs, `m` stays null and `patternFound` stays at `patterns.length`. Every later use of `matcher.pattern().pattern()` becomes `userRegex`, and every later read of the flags becomes `userFlags`. On the fallback paths the type or member pattern then ends up null. The existing `!= null ? Pattern.compile(...) : null` ternaries already turn that into a null search pattern. For macros, I pass null when there is no matcher. I am assuming `getMacros` and `getTypes` treat a null pattern as "match everything", which seems to be the intent of those ternaries, but I still need to check those methods.

I could instead return early when `matcher` is null, but that would produce no results rather than "show all". Treating the empty regex as the empty string instead of null is also worse. `Pattern.compile("")` only matches empty names, so the search would look like it ran but return nothing useful. Null sub-patterns keep the meaning "unconstrained" all the way down. Caching the regex and flags in locals also avoids fetching the same values repeatedly. With a non-null matcher the behaviour stays the same: same splitters, same fallbacks, same flags.

Edge cases: with no matcher, `patternFound` equals `patterns.length`, which is what the comment already describes for the no-match case. I should make sure that value doesn't hit one of the explicit branches in the member section. `patternFound == 3` would assign `userRegex`, which is null anyway, so the result is harmless either way. Tests should run each search kind, including kind 5 and the type kind, with an empty search. They should assert that no exception is thrown and that all elements come back. A regression test should also confirm that a case-insensitive "ns::Type" query still splits and keeps its flags.